Our view models, including the book detail screen's, hold observable UI state and one-shot events in a home-grown wrapper type, ov4. Its single-letter methods (o, m, e) make it hard to tell whether a write is posted or set immediately, or what a read returns. New contributors have to learn it before they can follow even simple code such as how buyEnabled is derived from sellerBlocked. We want these fields to use the standard AndroidX lifecycle observable type and its usual methods, with the same observable behaviour, so the code reads plainly and works with common tooling.

In BookDetailViewModel, bookDetail, sellerBlocked, buyEnabled, inStore, gmStatus and gmarketEvent are all ov4 fields. The rest of the screen state (title, bookMode, chatButtonText, ownGoods, offShelf) uses ObservableField, and that stays as it is. When the detail loads, the callback writes sellerBlocked, fires gmarketEvent for GMarket items, and then computes buyEnabled from ownGoods and the current value of sellerBlocked. The only problem is readability: the wrapper's names say nothing about threading or reads.

My reading of ov4 is that o is the posting write, m is the immediate write, and e is the read. I still need to confirm that against its implementation before relying on it. With that mapping, each field becomes androidx.lifecycle.MutableLiveData with the same initial value: false for sellerBlocked, true for buyEnabled and inStore, and empty for the others. Every o becomes postValue, every m becomes setValue, and every e becomes getValue. I could write an extension that keeps the short names on MutableLiveData. That would keep the call sites unchanged, but it keeps the vocabulary that makes the code hard to read, so I'd rather call the standard methods directly.

The same conversion has to happen wherever ov4 is used, not just in this file. That covers the ActivityHost base class with its progress, finish, dismiss, result and event fields, LiveListViewModel, SearchHistoryViewModel, AddCardCbgViewModel, LiveMallViewModel, and activities that read state such as ApplyCompanyActivity's stepIndex. I also need to find and convert any remaining o, m or e call on a field that is now a MutableLiveData, because those calls won't resolve any more. The leftover import of ov4 in LiveMallViewModel has to change too.

Tests should pin down that each converted field starts with the same initial value. They should also check that observers still receive the values the view models emit, including the gmarketEvent that fires only for GMarket items and the refreshSuccess that is posted only after a successful auto load.